The badge-quest test in EventJobsTest inserts badge rows with ids 'b1' and 'b2' and never removes them. When the test fails or finishes, those rows stay in badge_info and can leak into later tests. Every run should leave the table as it found it.

Right now the test seeds the database by running an insert through DBUtil.performBlocking on a single-thread executor and waits on get(). It then clicks item 2 in the PaintingTaskListActivity, follows to BadgeQuestActivity and checks what is shown. Nothing deletes the seeded rows afterwards. An assertion failure partway through therefore skips any cleanup. The same holds for a normal finish. Later tests probably see extra badges.

I'll move everything after the seeding into a private static helper, showsBadgesByCompletion(list). I call it inside try, and in finally I delete from badge_info where id is 'b1' or 'b2'. The delete runs the same way the insert does: through the executor, with the statement closed in its own finally. A JUnit @After method would need the ids and dao held as fields, so a local try/finally keeps the cleanup next to the seeding. The test should pin down that the two rows are gone afterwards even when an assertion in the helper throws.